The Raksha post-issue test for submitting on a mobile network of unknown type repeats the same steps and assertions as the matching test in PostIssueTest. The only difference is which server list it checks. Two copies can drift apart. The scenario should be defined once and shared, so both flows are checked against exactly the same expectations.

Both tests do the same thing. They fill the form, record how many issues the fake server holds, switch to a mobile connection of type NETWORK_TYPE_UNKNOWN and click btnSubmit. Then they wait for NETWORK_ERROR, check CHECK_INTERNET_CONNECTION, expect no posted alerts, check that Submit is enabled again and check that the count has not changed. PostIssueTest counts server.issues and RakshaPostIssueTest counts server.rIssues. Nothing else differs.

I'll move the body into a static helper in PostIssueTest. It takes the test instance, so it can call network, plus the dashboard and the list of sent JSONObjects. Passing the list keeps one body and lets each caller choose its own server store. Building a shared base class would be heavier than this one scenario needs. The helper relies on form, shown and postedAlerts, which already live in PostIssueTest and are statically imported by the Raksha test. network needs to be reachable through the AppTestBase reference, which probably needs checking. Both tests keep their names and assertions, so what they check stays the same.